The chip facade that DeleteActionContent calls takes its composer as runtime.Composer, while the rest of the settings UI kit is moving to the standard androidx.compose.runtime.Composer. Callers should be able to pass the same Composer they already hold to every entry point, with no mismatched types.

Right now ChipsKt.chip accepts a runtime.Composer and downcasts it to e0.H_2 before handing it to SettingsTextHelper.chip. That cast is only checked at run time, so a composer of any other class fails with a ClassCastException. It also leaves this facade out of step with ComponentsKt, SettingsRowKt, OptionChips and the Kotlin wrappers, which now all take or pass androidx.compose.runtime.Composer. I will type the parameter as that Composer, import it, and fix the doc comment to say so. I am keeping the delegation to SettingsTextHelper.chip and using its chip instead of adding a separate one.

The remaining (Composer) cast is redundant. I will probably drop it, or at least confirm it does nothing. I still need to check that SettingsTextHelper.chip now takes Composer rather than e0.H_2. ComponentsKt.checkboxItem passing its Composer straight into chip suggests it does. I also need to update DeleteActionContent and any other callers that still hold a runtime.Composer. A test should pin down that ChipsKt.chip and checkboxItem, given an ordinary Composer, reach the shared chip without a cast failure and keep the label, selected and onClick arguments as they are.